The My List click callbacks, including the "this or that" handler, subclass an unclearly named base class and reach their bound activity through an opaque field `b`. They should be ordinary Kotlin function references with a clearly named bound receiver, consistent with the other callbacks, without changing what gets tracked or navigated.

Today `OnThisOrThatClicked` extends `m06` and implements `dz5`. Its `t` casts the argument to a String, null-checks it as "p0", casts `this.b` to `MyListActivity`, sends the `THIS_OR_THAT_VIEW` action, and then navigates to p0. The send comes first so the action is recorded even if navigation throws. The logic is fine. The problem is the base type: `m06` and `b` say nothing about their role. The sibling handlers, `OnBackPressed`, `LocationLaunchFunction`, `CloseResourcesOperation` and `StarRatingsInflater`, are all moving to `FunctionReferenceImpl` together.

I'll make the class extend `FunctionReferenceImpl` and read `this.receiver`, leaving the body alone. I'm not keeping `m06` with a renamed field, because the standard base already supplies the receiver and the function-reference behavior. `ActivityResultCallbackAdapter`'s comment now expects its callback to be a `FunctionReferenceImpl`. `CloseResourcesOperation` passes arity, receiver, owner, name, signature and flags to its super constructor. I still need to check that whatever builds `OnThisOrThatClicked` passes a matching argument list. Once the base class changes, the `m06` import is probably unused, and why `w87` is needed here is unclear, so both imports need a look.

A test should check three things. Invoking `t` with a string sends `THIS_OR_THAT_VIEW` before navigating to that string. The action is still recorded when navigation throws. The receiver is the activity bound at construction.